The pairing surface and its owner do not line up. The surface is public, but its constructor exposes the internal owner's per-peer progress type. The owner also keeps a non-null credential while its mount factory supplies a nullable one. The module should compile with consistent visibility and honest credential typing, and pairing behaviour should stay the same.

Right now `ProductionPairingSurface` is a public class. Its `peers` parameter is typed as `StateFlow<Map<String, ProductionPairingOwner.PeerProgress>>`, and `ProductionPairingOwner` is internal, so a public signature exposes an internal type. I could widen the owner, but that would publish mailbox, proof and database details. Narrowing the surface to internal fits better, since it only makes sense next to the owner. Its companion factory builds the owner adapter through `OwnerPort`, and I am moving that to a standalone `ProductionPairingSurfacePort` with the same arguments. I still need to check that no caller outside the module uses the surface.

In the owner, the mount factory already builds `credential` as `() -> String?` from `mount.record.credential`. It passes that to a constructor parameter typed `() -> String`. I am making that parameter nullable. The adapters still read the credential at request time, and an absent credential becomes an empty bearer. The lazily built, once-per-mount mailbox, proof and membership adapters move into named port classes. Tests should check that a credential rotated after construction is the one sent, that a null credential sends an empty string, and that a missing origin still fails.